The helper that loads shader source is named as if it reads an asset file, but it actually opens a raw resource by ID. Its doc comment has to explain that mismatch. Rename it to match what it does so callers aren't misled. Also drop the asset wording from the handle-verification parameter.

Right now `loadStringFromAssetFile` takes a resource ID and calls `getResources().openRawResource(resId)`. It reads the stream in 8 KB chunks into a `ByteArrayOutputStream` and decodes the result as UTF-8. No `AssetManager` is involved, which is why the doc comment says "not an asset". The name is simply wrong. Fixing it with a name that describes a raw resource, `loadStringFromRawResource`, lets the comment lose the disclaimer. The body stays the same. A comment-only fix would leave the misleading name at every call site. The same asset wording appears in `verifyHandle`'s parameter `assetName`, which is passed to `InvalidHandleException`. It is really just a label, so I'm renaming it to `name`. That is purely local.

Because it's a public static method, every caller has to be updated. `VideoShader`'s constructor calls it twice, for `R.raw.video_vs` and `R.raw.video_fs`. I'll search the project for any other users. Behaviour doesn't change, so the compiler is the main check. A test could still pin down that loading a known raw resource returns its exact UTF-8 contents, including content longer than one 8 KB buffer.